The settings presenter still calls the parameter of its user-info loader a session ID. The backend now identifies users by a login token, so that name misleads anyone calling it. The loader should plainly take the login token, and it should keep working the same way.

In SettingPresenter, loadSettingInfo takes a String named sessionId and passes it as the third argument to mService.loadGetSettingInfo. The other two arguments are "mobile_member" and "get_cur_user_info". The value really is the user's token, so the name and the Javadoc @param are out of date. The fix is just a rename to token in the signature, the call, and the doc comment. The method name, the argument order and the Retrofit callback all stay as they are. Behaviour does not change, because only a local identifier is affected.

I am not renaming loadGetSettingInfo's own parameter here, though its declaration probably still needs a look for the same stale naming. Callers need no edits, since Java parameter names are not part of the signature. Still, I should check that they actually pass the stored token and not some leftover session value. There is nothing new for a test to pin down beyond the existing request going out with the token.